The audio playlist manager services each call the shared playlist loader and expander through a different set of names for the same operations: reading the file, producing the playlist, flagging cancellation, adding tracks and finishing the expanded playlist. This service still uses its own variants. The service should work against the single common loader and expander vocabulary that the other managers are moving to, with loading, staleness checks, cancellation and expansion behaving exactly as they do now.

Right now loadPlaylist-style code in this service calls readHeader on the loader, checks isCancelled and isFailed, compares the header age against the max age, and then calls readPlaylist before setting FRESH and notifying AudioService. Cancellation, both on the cancel action and in the destroy path when the loader is pending or running, writes a CANCELLED value into the loader's state field using the LoadState enum. Expansion calls expand with files, titles, descriptions and track types and then finish on the returned playlist. The other playlist managers reach the same operations through load, createPlaylist, a mode field with LoadMode.CANCELLED, and addTracks followed by build, so this file is probably out of step with the shared Playlist API.

I only rename the call sites. load replaces readHeader and createPlaylist replaces readPlaylist, keeping the timing taken before load and the staleness branch in between untouched. Cancellation writes mode instead of state in both places. For expansion, addTracks(...).build() yields the finished Playlist directly, so result is just that value. I am not adding an adapter layer on the Playlist side, since every sibling manager is converging on one vocabulary anyway.

Behaviour must not change: the expander still receives imageUrl, description and link before tracks are added, and the cancel flag written from the main thread must still be seen by the worker. A test should pin down that a cancelled or failed load returns no playlist and never reports FRESH, that an over-age file yields STALE, and that an expanded playlist carries the same tracks and metadata as before.